Localized text is drawn through more than one helper: this content row calls LocalizedText.showLocalizedText, while other screens call TextLocalizer.showLocalizedText for the same job. We want every screen to use one shared helper, so text looks and behaves the same everywhere and later fixes touch one place.

Right now this lambda draws a row. It shows the label str in a LayoutWeightElement(1.0f, true) with font size h8.z7_2.b(16) and weight z3.t_2.Q. After it comes the "\u2039" glyph at h8.z7_2.b(24), colored from the s field of the color scheme read through composer2.j(colorSchemeLocal). Both calls go through LocalizedText.showLocalizedText. Other screens use TextLocalizer.showLocalizedText with what looks like the same parameter order: string, modifier, color, size, weight, a long, null, composer, and two int masks. That split is the reason for the change.

I am pointing both calls at ButtonKt.localizedText. The arguments and the masks 27648/100 and 3078/114 stay exactly as they are. The masks probably encode which parameters are defaulted, so they only stay valid if the shared helper keeps the same signature, and I still need to check that. I am not adding a wrapper that forwards to the old names, because that would leave two entry points. The same move has to happen in every file that calls TextLocalizer. A test should confirm that this row still renders the weighted label and the trailing glyph with the same size and color.